The shared click helper `listeners.onClick` gets imported under a different alias in nearly every file: `setOnDebouncedClick`, `onClickLaunch`, `setOnSafeClickListener`, `b`, and others. Readers can't tell that these are all the same function. Some aliases, such as `b`, say nothing at all. We want every caller to use it under its real name, so click handling reads the same everywhere and is easy to search for.

In ShopItemsActivity the `buttonNext` button is wired twice through `setOnDebouncedClick`, which is just `listeners.onClick` imported under an alias. The first wiring plays the start sound and opens ShopItemDetailActivity. The second is the placeholder toast shown until a LaunchShopItemEvent arrives. Other classes alias the same import too, including LoginActivity, PaidCourseActivity, GrammarActivity, SpeakFragment, a couple of adapters and two dialogs. Each alias hides that it is the shared helper, and a search for `onClick` misses their call sites. This is a naming problem, not a behaviour problem.

The fix is to import `listeners.onClick` plainly and rename each call site. The function stays the same, so any debounce or scope behaviour it has is kept. I'm not adding a wrapper or renaming the function itself, because that would only move the inconsistency somewhere else. One risk is that a plain `onClick` could clash with a member or another extension called `onClick` on some receiver, such as an Anko import. Each file needs a look, and the compiler will catch most clashes. Named-argument calls like `onClick(task = …)` should keep working. There is no new behaviour to test. A build passing, plus a quick click check on the affected screens, should be enough.